The codebase uses its own lazy-value abstractions, LazyValue and Bo0, where the standard Kotlin Lazy belongs. Casts and field types should target kotlin.Lazy everywhere, so lazily held values have one consistent type and interoperate with standard library code.

In ChatScreenContent, the composable body reads the overlay state by casting host.overlayStateLazy to LazyValue and calling getValue(), then passes the result as OverlayState to StateOverlay.Content. Other classes do the same with LazyValue or with the unclearly named Bo0. Meanwhile SynchronizedLazy is being made to implement kotlin.Lazy (which also needs isInitialized), and ConsentManager switches to LazyKt.lazy. So the objects in these fields will implement kotlin.Lazy, and any cast to the old local interface probably breaks or at least becomes misleading.

The fix here is small: import kotlin.Lazy and cast to it. getValue() has the same meaning, so the behaviour of the header bar and overlay stays the same. I still need to check that whatever populates overlayStateLazy on ChatScreenHost now produces a kotlin.Lazy, or the cast throws ClassCastException at composition time. A test should render the chat screen and confirm the overlay state resolves without a cast failure.